The toolbar-and-checkbox composable is hard to follow because its fields and arguments have generic names like "active", "first checked", "second toggle", "first/second/third action", "primary", "style" and "count". These names say nothing about what the values are: whether the screen belongs to the phone app, the block-unknown and block-hidden call settings, edit and delete on a selection, add/import/export actions, and the toolbar's colours and scroll behaviour. I want every field and argument named after what it holds, with no change in behaviour, so that wiring mistakes can be spotted and the screen can be changed with confidence.

Today `NavigationToolbarLambda` holds sixteen values under placeholder names. `active` decides the labels: when it is true, the first row reads `R.string.block_unknown_calls` and the second `R.string.block_hidden_calls`. The other branch picks different labels. `firstChecked` and `onFirstToggle` drive the first checkbox row, and `secondChecked` and `onSecondToggle` drive the second. Both rows share `rowsEnabled`. `invoke` takes arguments named `primary`, `styleArg`, `countArg` and `secondary`, then casts them to `ColorConstants`, `TopAppBarScrollBehavior`, `Integer` and `ColorConstants`. So the names contradict the types: `style` is a scroll behaviour, and `count` is an int that only goes into `changedInt` and on to the toolbar. It is not a count of anything.

The need is readability, not a fault in the logic. I rename to what each slot carries. `active` becomes `isPhoneApp`, and the row values become `blockUnknown`/`onBlockUnknown` and `blockHidden`/`onBlockHidden`. The two selection callbacks become `onEdit` and `onDelete`. The three trailing actions become `onAdd`, `onImport` and `onExport`. The invoke slots become `titleColor`, `scrollBehavior`, `statusBarColor` and `containerColor`. The local copies inside the body follow the same names, for example `phoneApp` and `blockUnknownChecked`. Each role should still be checked against the call site that builds this lambda. Several slots share a type, so the names must match what the caller really passes and not just look sensible.

I keep this a pure rename and do not reshape the class. The code suggests grouping the many parameters into a holder object, but that would change what the composer compares in the `changed`/`dirty` bookkeeping. That bookkeeping hands out one bit pair per argument and is checked against 599186 for skipping, so a holder would alter recomposition behaviour. Keeping the constructor order, the types, the `Function8` arity and every bitmask the same means callers that pass arguments by position keep working and skipping stays as it is. The `checkNotNullParameter` message "navigationInteractionSource" and the group keys such as 2030180159 and 2030194622 stay untouched.

The main risk is swapping values of the same type. There are three `Function0` actions next to each other, two `Function1` selection callbacks next to each other, and two `long` colours. A rename that reorders them would still compile but wire the wrong handler or colour. So I keep each position exactly as it is and only change its name, and I confirm that the first `Function1` really is edit and the first `long` really is the title colour.

`AnimatedListLambda` receives most of these values through its constructor. Its fields and parameters are renamed in the same way (`onEdit`, `onDelete`, `titleColor`, `scrollBehavior`, `statusBarColor`, `containerColor`, `onAdd`, `onImport`, `onExport`), so both classes use one vocabulary. Its `@Override` comment, and the one in `SettingsGroupLambda`, currently reads an unclear `s5.f`. It should name the interface they implement, `Function3`.

A test should pin down behaviour, not names. With the phone-app flag true, the rows show the block-unknown and block-hidden labels. With it false, they show the other labels. Toggling each row fires only its own callback. Edit, delete, add, import and export each reach the handler passed in their slot. Recomposing with unchanged arguments still skips.